Deleting a service definition that a service group still lists, or a language that an application still lists, has no check that runs it the way clients do: through the request processor, on a freshly started instance. I want it pinned that such a delete reports success, removes the definition's file, and drops the reference from the group and the application files, so nothing is left pointing at a missing config. The check must not touch the shared sample configuration, and it must start from a clean instance rather than one earlier tests have already warmed up.

The existing tests in ConfigServicesTest call the config service directly on the instance the test JVM already holds. The UI skin test saves a config, deletes it with deleteUISkinConfig and checks that getUISkinConfig returns null. Nothing exercises a delete where the config is still referenced, and nothing goes through IQRequestProcessor.processRequest. That path is how a client reaches InfraConfigService, with parameters serialized as XML and results parsed back by IQResponseSerializer. I am not sure reference cleanup holds on that path after a fresh start, and I want a test to settle it.

Two constraints shape the test. First, the delete writes files, so running it against sample/config would damage the sample that other tests and the bootstrap rely on. Second, Instance is a process-wide singleton started from a bootstrap file, so I cannot point the current JVM at a different config directory partway through a run. My plan is to copy sample/config into a temp directory and write a bootstrap.xml there, taken from sample/bootstrap.xml with "sample/config" replaced by the temp path. Then I start a ChildJvm on that bootstrap, the same approach the localization test uses for its fresh-start check. The child's main ends with System.exit(0) so that lingering instance threads cannot keep it alive. The parent deletes the temp directory in a finally block.

Inside the child, a small call helper builds the request XML. A String parameter is wrapped in a string element. An IQSerializable parameter uses its toXml output with the leading XML declaration stripped, since it sits inside a param element. The response goes through IQResponseSerializer.fromXml and getObjectResult. I send a bare RequestInfoImpl with no token. If InfraConfigService turns out to need one, the failure will show up in the captured output, which every assertion prints as its message.

The scenario runs as follows. I save a ServiceConfig named NewService, reusing the existing TestService interface class. I add its key to the managedServices group and save the group. I save a LanguageConfig for fr and add its key to sampleApp's languages. The child then prints whether both references are actually listed, read back fresh through the service, before printing the results of deleteServiceConfig and deleteLanguageConfig. The "listed" half matters. Without it, a delete that succeeds only because the reference never got written would pass the test without proving anything.

The parent asserts the printed line reads "listed: true true, deleted: true true". It then asserts that serviceDefinitions/NewService.xml and languages/fr.xml no longer exist, that serviceGroups/managedServices.xml no longer mentions NewService, and that applications/sampleApp.xml no longer contains "[fr]". That last string is probably how a language key is written in the application file. I should confirm this against a saved file, because a wrong marker would make that assertion pass no matter what.

Beyond the test method, the main and the helper, the class needs imports for ChildJvm, ApplicationConfig, LanguageConfig, ServiceConfig and the Impl and key Impl classes of LanguageConfig and ServiceConfig, plus IQResponseSerializer, IQSerializable, Files, StandardCharsets and commons-io FileUtils. A production problem may turn up here, such as a delete refusing because of the reference, or a dangling key left in a file. If so, I will fix it where the delete is handled, not loosen the test.